The download lookup layer uses mismatched names for the same operation. The user-side download records and the per-video download entities are reached through differently named classes and methods on different screens. This download list screen should fetch a video's download entity by id and type through the same consistently named lookup the other download screens use. Its behaviour should stay exactly the same, so the naming cleanup can be finished without breaking it.

This activity asks `videoDownloadDao.findEntity(video_id, video_type)` for a video's download entity in three places. The first is refreshing one item after `userDownloadDb.queryVideo("download", ...)` finds a record. The second is the loop that builds the visible list, where rows with no entity or a finished one are skipped. The third is the check for whether any row is in the `ing` state. The download data layer is being reorganised so the user-side DAO looks up records with `queryVideo` and the entity DAO looks up entities under a matching query-style name. The learning-path screen and the route holder already switch their lookups that way, so this screen has to follow or it stops compiling. I could leave `findEntity` as a delegating alias, but that keeps two names for one lookup, which is exactly what the cleanup removes. So I rename the calls here directly.

The meaning has to stay the same. The lookup must still key on id plus type and must still return null when no row exists, because the first and second call sites depend on that null. The running-download check reads `entity.state` with no null check, so I'll flag it for a separate look rather than fold it into a rename. The field's declared type and import in this file probably also need to point at the renamed entity DAO, so I should check that. A test should cover three things: a stored entity comes back for a given id and type, a missing one gives null, and finished entities still stay off this list.